Several Robolectric activity tests each keep their own private copy of the same helper. It finds the visible TextView showing a given text, then climbs its parents to the first clickable view and taps that. The copies are identical and are already drifting. One test has its own variant, typed by class and optional text. The tests should share one way to get "the row that shows this text", so the lookup is fixed in one place.

Today NewCaseActivityTest's tap() idles the main looper and calls a private find(). That does a depth-first search for a shown TextView whose text equals the argument. tap() then walks getParent() until isClickable() and calls performClick(). The same find() sits in StoasActivityTest, FindPolicyActivityTest, PolicyActivityTest and AgentsActivityTest. IntroActivityTest uses a generic find(type, text) for the same job. If no view matches, find returns null and the parent loop fails with a bare NullPointerException. That gives no clue which text was missing.

StartApp already holds shared test helpers like texts() and idleUntil(), so I'll put a static row(root, text) there. It returns the clickable ancestor of the shown text view. Each test imports it statically, and tap() shrinks to row(...).performClick() plus the idles it already does. The ViewGroup and TextView imports then go. In IntroActivityTest, find() keeps only the type lookup, without text, for DrawerLayout and RecyclerView. Putting this in a base test class would work too, but static helpers in StartApp match how texts is already shared. row should probably fail with the missing text in its message rather than return null. The existing tap-driven tests pin down the behaviour: a matching row must still receive the click.